The invoke method in TraversalPredicate takes a parameter named only "obj". It is cast to a ModifierNode in one branch and a FocusNode in the other, so the name tells a reader nothing. The parameter should get a meaningful name, in line with the naming used in the related lambda classes, so the traversal logic is easier to follow.

Right now TraversalPredicate.invoke takes a single Object called obj and switches on kind. In case 0 it casts obj to ModifierNode, then treats that node as a DragTarget and checks it against the stored DragEvent, stopping traversal or returning ContinueTraversal. In the default branch it casts the same obj to FocusNode and decides through the wrapped predicate. In both branches the argument is the node being visited, so I am renaming it nodeArg. I am not using node, because that name is already taken by the local ModifierNode in case 0.

This is purely a rename. The casts, the switch on kind and the return values stay the same. It matches the sibling renames, such as composerArg and changedArg in the composable slots and value in SequentialAction. Both uses inside the method have to change together. Other callers are unaffected because Java parameter names are not part of the override signature. No new test is needed; existing traversal tests for the drag and focus paths should still pass.